The serializer for the Dispatcharr watch-history DTO, like its sibling DTO serializers, refers to its own copies of `UnknownFieldException` and `GeneratedSerializer`. It also opens structures through an unclear `a(...)` call. It should use the kotlinx.serialization types and the standard `beginStructure` entry point, consistent with the other DTOs, so it builds and round-trips against the real library.

Right now `DispatcharrWatchHistoryDto`'s serializer imports `UnknownFieldException` from `oc` and `GeneratedSerializer` from `sc`. In both `serialize` and `deserialize` it gets its composite from `encoder.a(descriptor2)` / `decoder.a(descriptor2)`. It is unclear what `a` resolves to. So neither the exception type that callers catch nor the `GeneratedSerializer` contract is the library's own. I'm switching both imports to `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`, and I'm calling `beginStructure` directly. Other serializers such as `CwChangedCommand` and `PeerUserDto` already call `beginStructure`, but they still hand back the raw result.

What `beginStructure` returns is not guaranteed to be the project's `rc.CompositeEncoder`/`rc.CompositeDecoder` shape. Neighbouring serializers also cast the encoder to `uc.w_2` and rely on that cast. So I wrap the result: `new uc.w_2(...)` for encoding and `new CompositeDecoder(...)` for decoding. This keeps the later `p`, `r` and `b` calls working unchanged and makes any `w_2` cast hold.

The same edit has already been made across the other DTO serializers. Tests should round-trip a full DTO. They should check that a null `channelId` is skipped unless `p(descriptor2)` says to encode defaults. They should also check that an unexpected element index raises the kotlinx `UnknownFieldException`.